The app's singleton component does not inject anything into the application class, the three notification receivers (7h30, 10h00, 20h46), WidgetReceiver, or the 2x2, 4x2 and 4x4 widget providers. App never gets its SharePrefs and AdManager. WidgetReceiver never gets SharePrefs. The widget providers never get their WidgetHelper. As a result the app and its home-screen widgets cannot start or update properly. These classes should be injected again from the shared singleton bindings, so that every user sees the same SharePrefs and AdManager instances. The view, activity and fragment components need the same restoration.

Right now `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` only extends `App_HiltComponents.SingletonC` and implements the entry points for the fragment context fix, the activity-retained builder and the service builder. The injector interfaces for App, the notification receivers, WidgetReceiver and the three widget providers are all parked behind `//-pending` comments. So are their imports and their inject methods. The component therefore satisfies none of those injector contracts. Whatever asks the component to inject App or a widget provider probably fails: either a cast to the injector type breaks, or a field like `app.sharePrefs`, `app.adManager` or `widget2x2Provider.helper` is read before anything assigns it. Either way the widget side of the app is broken at startup or on the first broadcast.

The fix is to turn those pieces back on, not to work around them. The bindings the inject methods need are already referenced by name: `providerAppSharedPrefsProvider`, `provideAdManagerProvider` and `providerWidgetHelperProvider`. The doc comments already describe how they behave. The DoubleCheck wrapper caches the value after the first `get()`, and App shares bindings 0 and 3 with everyone else. I could have each class fetch its dependencies some other way, for example through a separate entry point. That would duplicate what these injector interfaces exist for, and every class would need changing. Restoring the interfaces and methods keeps the change confined to the component files.

Concretely, I re-enable the imports and add the eight injector interfaces to the class's supertypes. I then restore the overrides. The three notification receivers get empty bodies, because, as the comment says, they have no members to inject from this component; the method exists only to satisfy the interface. `injectWidgetReceiver` goes through `WidgetReceiver_MembersInjector.injectSharePrefs`. `injectApp` assigns `sharePrefs` and `adManager` directly, and each widget provider gets its `helper` assigned directly.

Edge cases are mostly about types. Every `get()` result is cast with `as`. If a binding ever yields something other than SharePrefs, AdManager or WidgetHelper, the cast throws ClassCastException rather than silently passing a wrong object. The comment on `injectWidgetReceiver` calls this out explicitly. Because the providers are cached, App, every WidgetReceiver and the other users should see one SharePrefs instance and one AdManager instance. Injecting multiple WidgetReceiver instances must not create new ones. I still need to confirm the three provider fields are actually declared and initialised in this class, and that the signatures match the injector interfaces exactly.

This class is not the only one with `//-pending` blocks. The view component needs its injectors for the native ad wrapper views, GemView, GiftView, RewardView, UnlockView and CreateThemeView re-enabled; RemoteImageView there is already active. The activity and fragment components need the same treatment for their activities and dialog fragments. Those depend on this singleton component, so they should go in together, or the build will stay half-restored. I also need to check that `EventTrackerManager` and the other newly imported types resolve.

A test should build the singleton component and pin down several things. It should be an instance of each of the eight injector interfaces. After `injectApp`, `sharePrefs` and `adManager` are set. Injecting two WidgetReceivers yields the identical SharePrefs object, the same one App got. Each widget provider ends up with a non-null `helper`. Calling the three notification-receiver inject methods completes without throwing.